The prizes fragment (PrisesFragment) still extends the old `mvp.BaseMoxyFragment` and hooks view setup through a lifecycle callback that the shared base fragment no longer uses. Screens are moving onto the single BaseMoxyFragment in ui_common. This screen should follow so it keeps compiling and still fills its prizes list.

PrisesFragment extends a BaseMoxyFragment imported from `mvp` and overrides `onInitView()`. That override calls super, sets the recycler's adapter to `prisesAdapter` with a LinearLayoutManager, then calls `presenter.loadPrises(ruleData)`. Other fragments are moving from their scattered `BaseMoxyFragment` copies (`fragments`, `base`, `g30`) to `org.melvorix.ui_common.moxy.fragments.BaseMoxyFragment`. That class exposes `initViews()` as the setup hook, so `onInitView()` would no longer override anything.

I'm only switching the import and renaming the override to `initViews()`, keeping the `super.initViews()` call first. The body stays exactly as it is. I am not adding a compatibility alias in the new base: the other screens are migrating outright, and a second hook would leave it unclear which one runs. I still need to check whether this fragment overrides any layout or title members, because the new base uses `getLayoutId()`/`getTitleRes()` functions rather than properties. A test should confirm that opening the screen calls `loadPrises` once with `ruleData` and that the recycler has its adapter attached.